The provider factories in app.di4, including the one that supplies the Song chunk loader for the artist list, are written against a home-grown injection layer made up of DependencyProvider, ValueProvider and ProvisionChecks. The rest of the graph is meant to move onto Dagger, and these factories need to fit into a Dagger-generated component like any other binding. Each factory should expose the standard factory contract, take standard injection providers, and keep rejecting a null result from the use case. Lazy resolution of dependencies and the public create and static provide methods should keep working exactly as they do today.

ProvideArtistListFactory currently implements DependencyProvider<ChunkLoader<Song>>. It holds four ValueProvider fields for Schedulers, SongRepository, SortRepository and Player. The constructor only stores those providers, and they are resolved in get(). The static provideArtistList passes the resolved values to UseCases.getSongChunkLoader and wraps the result in ProvisionChecks.checkNotNull. The class is already shaped like a Dagger-generated factory: it has create, a static provide method and lazy fields. Only the types it depends on are foreign, so a Dagger component cannot hand it javax.inject.Provider instances or treat it as a binding.

I'm changing the supertype to dagger.internal.Factory, replacing every ValueProvider with javax.inject.Provider in the constructor, create and fields, and replacing the null check with Preconditions.checkNotNullFromProvides. I could keep the old types and write adapters between ValueProvider and Provider. That would leave two injection vocabularies side by side and make every call site convert, so a direct type swap is cleaner. I'm using checkNotNullFromProvides rather than the plain checkNotNull because it is Dagger's check for values returned from a provides method. Using it keeps a null from getSongChunkLoader a hard failure, as it is today. The exact exception type and message may change, though, so anything matching on ProvisionChecks' output needs a look.

The same edit goes into the sibling factories for the track, media queue and album lists. Callers of create and the constructors, probably hand-written component or module code, must now pass Provider instances, and I still need to find them. Once nothing imports DependencyProvider, ValueProvider or ProvisionChecks, those classes can probably be removed. A test should check two things: create does not call get() on any provider, and get() returns the loader built from the four resolved values. It should also check that a null from the use case throws when passed through provideArtistList.